Calls to findViewById in SignInActivity and the vehicle list and map fragments still wrap the result in explicit casts like (EditText) or (Button). Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the noise, with behaviour unchanged.

Right now SignInActivity fetches the username and password EditTexts, the stay-signed CheckBox and the sign-in Button with explicit casts. It does this in onCreate, and fetches the two EditTexts again in rememberSignUp. Since API 26 (probably the compile target here; I should confirm the compileSdkVersion), findViewById is declared as a generic method that returns T extends View, so the target type of the assignment is inferred and each cast is dead weight. I am dropping the casts rather than adding a helper or adopting view binding. Both alternatives would mean restructuring for no functional gain, and this is a mechanical cleanup.

Type inference only works when the result has a target type, such as a typed variable or field. That holds for every site here: locals, the rememberLoginCheckBox field, and the locals and fields in VehiclesListFragment and VehiclesMapFragment, including the getActivity().findViewById calls. Any call chained directly off findViewById, which none of these are, would need a typed local or an explicit type argument. Runtime behaviour is identical, because a wrong layout type would still throw a ClassCastException, only now through the compiler-inserted cast. A successful build plus a quick sign-in and map smoke test is enough.